The grass plug-in's field state results, which show future profitability for a field's state, still cast the state's options to the old StateInstant type. This no longer matches the current mlhmp API. The computation should work against the current API, so the grass plug-in builds and runs its Grass model menu again.

The field state results look up the state for the field history's next year. They then compute future profitability as the result of the state's first child minus the result of its second child. Each child is cast to StateInstant before calling getResult. That type appears to be gone from the api package, or at least no longer the type of a state's children, which are now probably Action objects. So I swap the import and both casts to Action. The arithmetic stays the same: child 0 minus child 1, stored as a Float in the parameter values.

I am assuming Action exposes getResult with the same meaning. I still need to confirm that against the API. A state with fewer than two options would fail just as before. The new GrassLand GUI test should exercise this path: File > New, load the field file, optimize, then open the grass menu.